The download-component service intent sent when moving to the next chapter is implicit, so it may not reach our own service on newer Android. The three md5 extras also read outdated field names on the game object. The request should reach our own service with the correct checksums.

DownloadComponentThread builds an Intent whose action is the chapter's package name plus ".action.downloadcomp". It sends it only when Wi‑Fi is connected, or when mobile network is in use and bit 0x4 of game.flag is set. The intent has no package set, so it is implicit, and newer Android rejects implicit service starts. Naming the target package explicitly with setPackage(chapter.getPackageName()) keeps the existing action string unchanged. The receiving side probably matches on that action, so I don't want to switch to a component name. KXQPHandler builds the same action for cases 4 and 5, and it uses setPackage with the activity's package name there, so this matches.

The md5 extras read game.oldMd5, game.newMd5 and game.diffMd5. The game object's fields are probably now omd5, nmd5 and dmd5, matching the extra keys. The keys themselves stay "omd5", "nmd5" and "dmd5", so the receiver is unaffected. I still need to check the task class declares those fields. A test should confirm that the started intent's package equals the chapter's package and that the three md5 extras carry the task's values.